The manage-highlight screen no longer builds against the current shared base-activity and view helpers, which other screens are being moved onto too. Its error-icon toggles and its API error handling must compile again and keep working as before. Tapping an error icon focuses the field and shows or hides the message. An API failure runs the base handling and then shows its error in the banner.

Today each error icon's click listener focuses its field and flips its message with setVisible(!view.isVisible()). That call form no longer matches the view helpers, which probably expose visibility as an isVisible property. I switch both the title and description toggles to the property. The behaviour stays the same: a second tap still hides the message.

onError(ErrorInfo) currently calls a bare super.onError and then showNetworkMessage(it.message, true) for an ApiError. The bare super call is probably ambiguous now. The activity likely gets onError both from BaseActivity2 and from a contract view interface with a default body. Kotlin then needs an explicit super<BaseActivity2> call. I qualify it that way rather than removing the override, so the base handling still runs first. I also need to check that BaseActivity2's version is the one the screen should use. showNetworkMessage is replaced by the base showError, fed from the ApiError's error field. That matches how ContentCreationActivity handles the same case. A test should check two things: a non-API error does not show the banner, and an API error runs the base handling and then shows its text with the same true flag as before.